Activity request codes are scattered as bare numbers across the app: 2101 for the profile/settings screen, 9041 for posting a feed, 1192 for file picking, 1193 for the camera, 9013 for the video players, and 9843/9844 for vacancies. Senders and result handlers each repeat the same number, and comments are needed to explain what each number means. A change on one side can silently break the other. Each request code should be defined once and referred to by a meaningful name everywhere.

In the dashboard, both the study-plan button and the account button launch the user details screen with the literal 2101. A comment on onSettingsChanged also refers to "request 2101". The same value is checked in several other places: the trending feeds fragment, the forum home fragment and the vacancies activity. The forum fragment's comment even claims 2101 is for returning from question details, which shows how easily these numbers get misread. Other codes have the same problem. PostFeedActivity and ForumQuestionDetailsActivity both match 1192, and the camera launch uses 1193.

I'll put the app-wide codes in Constants as SETTINGS_REQUEST_CODE, FILE_SELECT_REQUEST_CODE and CAMERA_REQUEST_CODE. Codes that belong to one screen live on that screen's class: the post-feed code on UserFeedsActivity, the video player code on VideoClassesVideosActivity, and the vacancy codes on LatestVacanciesFragment and MyVacanciesFragment. A single shared enum would pull feature classes into one file, so I prefer keeping screen-owned codes with their screens. In the dashboard I import Constants and use SETTINGS_REQUEST_CODE for both launches. I keep the note that the two buttons share the code, so the result doesn't reveal which one started it, but I drop the number from that comment and from the onSettingsChanged comment.

The constants must keep the exact old values. This is a rename, not a behaviour change, and any caller still using a literal, including ones not yet converted, must keep matching. A test should pin each constant to its old value. It should also check that a RESULT_OK from the settings code still triggers the reloads in the trending, forum and vacancies screens. I also need to check that no remaining literal duplicates these codes.